The Bluetooth printer fake, which attaches a paired printer at the configured address and records the bytes the app sends it, lives privately inside the customers test class. Now a purchases test needs to check what a printed invoice says. One case is that the stored discount is printed once and not applied a second time. That test cannot reach the fake. We want every test that runs on the shared test base to be able to attach a printer and read back the printed output the same way, without copying the setup into each test class.

The customers test class has a private attachPrinter helper and a private printed helper, along with a drain thread and a ByteArrayOutputStream sink. attachPrinter grants BLUETOOTH_CONNECT and sets the PrinterAddress config to 00:11:22:33:44:55. It creates a ShadowBluetoothDevice with that address, enables the default adapter and marks the device as bonded. It then opens the RFCOMM socket for the serial UUID and starts a thread that copies the shadow socket's output sink into the buffer. printed joins that thread for up to 5000 ms and returns the buffer as UTF-8. Because all of this is private to one class, no other test can use it.

I am moving these helpers into the abstract AppTest base, which every test class already extends, and making attachPrinter and printed protected. I could copy them into the purchases test, but the setup relies on a detail that is easy to get wrong: the host returns the same socket to every caller, so the drain thread has to be attached before the app connects. Keeping one copy means any fix to that lives in one place. The drain and sink fields move with the helpers. Each test gets a fresh instance, so the per-instance state stays isolated per test as before.

In this file, the Bluetooth imports, the java.io and charset imports, HashSet, UUID and ShadowBluetoothDevice all become unused and should go. List is still imported because other code in the class probably uses it. Manifest stays as well, because it is probably still used for the location permission in the GPS helper. The base class needs matching imports, and UncheckedIOException has to resolve there too, which I should confirm. Any existing customer test that calls attachPrinter keeps working unchanged through inheritance.

The new purchases test should pin down what matters: after saving a 10% discount that comes to 2.6, the printed output contains "الخصم: 2.6". That checks the stored value is printed instead of being recomputed and added again.